This transformation partition class does not compile. It refers to the whitespace rule type and to several of the stylesheet's helper types (context info, init parameters, timezone, node kind, message text) by names that do not match how those types are actually declared. Other methods in the same file already use the correct form for one of these helpers. I want every type reference in the file to resolve, so the partition builds again alongside the rest of the stylesheet classes. Runtime behaviour, including the context construction and parameter forking, must stay exactly as it is.

The file mixes two spellings for types that belong to the stylesheet. Some places refer to a helper as `MDMDefaultWSReqTransformation_Common$tuple_boolean_XDMItem`, which is a single identifier containing a dollar sign. Other places refer to `MDMDefaultWSReqTransformation_Common.XSLT20ContextInfo`, `.InitParam`, `.XPath20TimeZone`, `.NodeKind` and `.subText`, which treat them as member classes of the common class. The whitespace rule goes the other way: it is imported and used as `WhitespaceHelper$WhitespaceRule`, although it probably is a nested type inside `WhitespaceHelper` in the translator package. Each form only works if the declaration matches it, and at the moment neither set matches.

I take the working `$tuple_boolean_XDMItem` usage as the guide for the stylesheet helpers. They are probably declared as top-level classes whose names contain `$`, so `Common$XSLT20ContextInfo`, `Common$InitParam`, `Common$XPath20TimeZone`, `Common$NodeKind` and `Common$subText` are the names that resolve. For `WhitespaceRule` the reverse applies. A Java source file cannot name a nested class by its binary name, so I import `WhitespaceHelper` itself and write `WhitespaceHelper.WhitespaceRule`. I still need to check the actual declarations in the common class and its companion files before committing to this. Renaming the declarations to match the current uses would also fix the build, but those helpers are shared by other partitions that already use the `$` form, so changing the references here touches less.

It is important to change only positions where a type is named: return types, parameter types, local variable types, array element types, and the class name after `new`. Static method calls stay on the common class with a dot. These include `MDMDefaultWSReqTransformation_Common.fork_InitParam`, `xslt2$24$get$2d$XDMItem$2d$node$2d$kind`, `xslt2$24$timezone$2d$of$2d$int`, `xslt2$24$int$2d$of$2d$timezone`, `xslt2$24$getImplicitTZ` and `xslt2$24$report$2d$error$2d$boolean`, because those methods really are members of that class. Converting one of them by mistake would produce a new compile error. Array creations such as `new ...Common$InitParam[1]` and the `new ...$XPath20TimeZone(1)` constructions need the same renaming as the declarations they feed. Fields read through the objects, such as `m_type`, `m_TimeZone_hour` and `m_Parameter_value`, stay as they are.

The two whitespace-rule methods, `whitespaceRules` and `whitespaceRules$stream`, only change their array type. They keep returning `MDMDefaultWSReqTransformation_Common_Partition1.s_m42`, and the stream variant keeps its parameters. Whatever declares `s_m42` in the other partition has to use a compatible type, which probably means the same `WhitespaceHelper.WhitespaceRule` spelling. I need to check that, along with any other partition that still imports the `$` form of the whitespace rule.

Behaviour should not move at all. `xslt2$24$constructContextInfoUseWhen` still builds a one-slot parameter array from `s_m49`, forks it and then forks each entry again into a fresh copy. It still creates a type-1 implicit timezone and clones the context item and the default collection cursor. `fork_InitParam` still copies only when `m_type` is 1 and otherwise returns the source object. The node-kind mapping still passes -1 for a null cursor. The dayTimeDuration addition still builds its result timezone from indexes 7 and 8 of the returned array. None of this logic changes, only the spelled type names.

The main check is that this partition and the other changed files compile together. After that, a test should confirm that a transformation using this stylesheet still runs. It should show that the context info returned by `xslt2$24$constructContextInfo` carries a forked copy of the init parameter instead of the shared template, and that whitespace rules come back as the same array held in `s_m42`. Timezone adjustment through the `case 1` branches is also worth covering, since those paths construct the renamed timezone type directly.